The location permission checker dialog still builds its two prompts with the afollestad MaterialDialog library. These are the "permission denied, open settings" prompt and the rationale prompt. Other screens are moving off that library, and it should leave the project altogether. Once it does, these prompts need to keep working the same way. The message text and button labels stay as they are. Positive and negative actions behave as now: open settings or request the permission, or cancel and finish with a false result. The dialogs should then look like the Material Components dialogs used elsewhere in the app.

The dialog has two places that build a MaterialDialog. After a denial without a rationale, one dialog shows error_location_permission_denied. Its positive button is labelled with the settings title. Its onPositive dismisses and opens the app settings, then calls setResultAndFinish(false). Its onNegative dismisses and finishes with false. showLocationPermissionRationale shows location_permission_rationale with OK and Cancel. OK calls tryRequestLocationPermission, and Cancel dismisses and finishes with false. Both chain build() before show(). The project already depends on Material Components, so I'll use MaterialAlertDialogBuilder, which other screens already use, instead of adding another dialog helper.

The mapping is direct. content becomes setMessage. positiveText plus onPositive folds into setPositiveButton with a label and a click listener, and the negative side does the same. AlertDialog.Builder.show() builds the dialog itself, so the separate build() call goes away. The listeners take (DialogInterface, Int) instead of (MaterialDialog, DialogAction). The lambdas only call dismiss() or ignore their arguments, so the bodies stay the same. The explicit dismiss() is redundant, because AlertDialog buttons dismiss on their own, but it is harmless and I'll keep it. Keeping it means the settings branch and the comments in it don't change. The import swaps from com.afollestad.materialdialogs.MaterialDialog to com.google.android.material.dialog.MaterialAlertDialogBuilder.

One edge case: dismissing by back or an outside touch calls neither button listener in either library, so behaviour there doesn't change, but it is worth noting. The MaterialAlertDialogBuilder theme comes from the activity context, so these dialogs probably only look right if the host theme is a MaterialComponents descendant. I need to check that. Other files still import MaterialDialog, so the library can only be dropped once those are migrated too. A test should check the message and button labels in both dialogs. It should also check that each negative path finishes with false, and that positive on the rationale dialog asks for the permission again.